When a Google (IMA) ad request ends before any ads manager arrives, for example on no fill or a load error, the IMA ads loader is never released. Its ad container is left as it is. Resetting the ad should release the loader whether or not a manager was ever delivered.

In ImaAdController's reset path, the code cancels playJob and then, only inside the adsManager?.let block, destroys the manager and releases adsLoader. The comment there says so plainly: with no manager, the loader is left as is. IMA can refuse a tag before any manager comes, and in that case the loader is never released. Releasing it is what clears the app's GoogleAdView container, so that cleanup never happens either.

I'll move the adsLoader release out of the manager block so it sits beside it. The manager is still destroyed first when it exists, and the loader is released either way. It stays inside the same try, so an exception still only gets logged. The comment needs rewording. A test should request a Google wrapper tag that IMA rejects before any manager is created. It should wait until the GoogleView's removeAllViews has been called, which shows the loader release cleared the container.